The binding classes for our row and card layouts override base-class methods named e, i, k, o and q. Those names say nothing about what the methods do, so the classes are hard to read. They should use the descriptive binding method names that a reader expects, with no change in behaviour.

Right now ResultRowBinding has e(), which clears dirtyFlags to 0. It has i(), which reports whether dirtyFlags is non-zero. It has k(), which sets dirtyFlags to 1 and then calls q(). It has o(), which always returns false. The constructor calls k() once the root is tagged. By what they do, these are executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange. The short names hide that meaning. The Javadoc still mentions i() and e(), so it should probably be brought in line with the new names.

This is a straight rename. The bodies keep the same flag values and the same locking, and onFieldChange keeps its signature. These methods override the abstract base class, and requestRebind lives in the base class, so those declarations have to be renamed together with every sibling binding, such as BillRowBinding, FeeTableBinding and the others. If any binding still uses the old names it will no longer override and will fail to compile, which is useful as a check. A test should confirm that a new binding reports hasPendingBindings true, then reports false after executeBindings.